Pages opened in the in-app web viewer that are served in a non-UTF-8 charset such as GBK or Big5 show garbled text once the Chinese script conversion runs. Also, after the user leaves the viewer and comes back, the page stays frozen, with timers and JavaScript stopped. Pages should render correctly and resume running when the viewer returns to the foreground.

Today the interception path reads the charset from the Content-Type header with getCharsetFromContentType, but it ignores that charset when decoding. It always reads the body as UTF-8, runs ChineseScriptUtil.convertText, and encodes the result as UTF-8 bytes. It then hands those bytes to WebResourceResponse labelled with the original header charset. A GBK page is therefore broken twice: it is decoded wrongly, and its UTF-8 bytes are labelled as GBK. The fix is to decode with the header charset and label the response "utf-8", since that is what the bytes really are. Charset.forName can throw on an unknown or odd label, so I wrap it in runCatching and fall back to UTF-8 rather than dropping into the outer catch and returning null. A test should cover a GBK page, an unknown charset label, and a missing one.

On the lifecycle side, onPause calls webView.onPause and pauseTimers, but nothing ever undoes them. pauseTimers is process-wide, so it probably also stalls other WebViews. I add an onResume that calls webView.onResume and resumeTimers, using the same try/catch style as onPause.